In the project search screen, clearing the search box leaves the previous filtered results on screen instead of going back to the full project list. Emptying the keyword should reload all projects. A search still pending when the screen closes should not fire afterwards.

Today searchRunnable, posted through searchHandler after typing, calls onRefresh only when searchKeyword is non-empty. So once a user has searched and then clears the box, nothing reloads and the stale filtered list stays. The guard looks deliberate, but it is the cause. The simplest fix is to drop it and always call onRefresh. An empty keyword should already mean "load everything" in the refresh path, but I still need to check how the view model treats an empty keyword. The alternative is a separate branch that clears the filter explicitly. That would duplicate what onRefresh probably already does.

Because the runnable is delayed, it can still be queued when the activity finishes, for example after a tap outside closes it via setFinishOnTouchOutside. It would then refresh a destroyed screen. I'll override onDestroy to remove searchRunnable from searchHandler before calling super. A test should pin down two things. Clearing the text after a search reloads the unfiltered list. Finishing the activity during the debounce window triggers no refresh.